NetClient's socket, output stream and sender are private, so sibling classes in the package and the test have to reach them through static helper methods. The callers cast through generic connection interfaces for no reason and are harder to read than they need to be. They should use the fields directly.

Today NetClient keeps output, socket and sender private. It exposes them only through the static helpers setSocket, getSocket, setOutput and getReader. The getReader name is misleading, since it returns the sender runnable. ConnectTask uses these helpers and casts the socket to OutputConnection and InputConnection just to open streams, even though SocketConnection already offers both. ReconnectTask casts to Connection to call close. Fields like input, pingThread and connectTime are already package-private and assigned directly, so the accessors are inconsistent rather than protective. I'll make the three fields package-private and delete the helpers, matching the rest of the class. I won't add proper instance getters, because nothing outside the package needs them.

Every caller has to change. ConnectTask and ReconnectTask should assign or read the fields directly, then drop the now-unused imports. HackTest sets lan.output directly, which works because it already calls NetClient.send from package scope. Other callers of the removed helpers probably exist and need a search before the helpers go. Behaviour should stay identical. The existing test that sends over a real socket already covers the output path.